On the answer screen, reaching a withdrawal amount with a right answer should open the withdraw task popup. Today this seems to work only for the first amount a user reaches. When a later amount is reached, for example going from 0.5 to 1.0, the popup does not appear, so the user is never prompted to withdraw at that level. Every withdrawal target reached by an answer should open the popup, and the backend's withdrawal limit should match the amount just reached. A regression test should cover at least two targets in a row.

The answer screen raises the withdraw task popup, the fragment tagged "TxTaskDialog" in the child fragment manager of the activity's first fragment, when a right answer reaches a withdrawal target. From the behaviour, it probably fires only once. That could be a one-shot flag, a comparison against only the first target, or state that is never reset. I still need to find the exact condition in the answer fragment or the activity. The fix belongs there, and it should trigger on every target the answer reaches, not on "first time only".

To pin the behaviour down, I want a test that walks through more than one target in a single run. Each right answer adds 0.1 to the withdrawal limit, so I can push the backend up to one step below a target by calling submitAnswer directly with type "1". Then I open AnswerActivity, click the right option on screen, and wait for the popup. After that I check that page().withdrawalLimit equals the target within 0.001, finish the activity, and repeat for the next target. I use targets 0.5 and 1.0, because the second one is where the bug shows.

The loop that pre-fills answers compares withdrawalLimit + 0.1 against target − 0.001. The small margin keeps floating-point drift from making it stop one answer early or late. Question numbers come from a running counter so each submission is distinct, and the on-screen answer is counted too. I build a fresh activity for each target so popup state from the earlier one does not leak in. Before clicking, I wait until the title and all four options are present and then idle the main looper for one second.

The existing lives test already has an inline AnswerRepository callback that submits an answer and idles until it completes. Rather than duplicate that, I am pulling it into a private submit helper that takes the question number and answer type. The lives test then becomes five calls with "1" and "0", with no change in behaviour. I also need to import TxTaskDialogFragment so the wait can check the fragment's type and not just the tag.